The code that POSTs JSON to the servlet exists twice. ServletAccess builds its own HttpURLConnection: POST, no caching, connect and read timeouts, JSON content type, fixed-length body. Download's file fetch repeats the same setup with its own copies of the content type, charset and connect timeout. The two can drift apart, so a fix to one (a timeout, a header) would silently miss the other. I want both paths to send requests through one shared piece of code. Each caller should keep its own read timeout and its own way of handling the response.

Right now ServletAccess's send method resolves the servlet URL from the context and encodes the JSON in its CHARSET. It opens a connection and sets POST, doOutput, no caches, CONNECT_TIMEOUT, the caller's read timeout, the Content-Type header and fixed-length streaming. Then it writes and closes the body and checks for HTTP_OK. Download.post does the same steps, but with its own private CONTENT_TYPE, CHARSET and CONNECT_TIMEOUT constants and its READ_TIMEOUT. After that it reads the status and content type to stream a file to disk. The duplication is the only problem. The two copies just happen to match today.

I'll pull the request half out into a public static method on ServletAccess. It takes a URL string, the JSON and a read timeout, and returns the connection after the body is sent. It does not read the response, because the two callers diverge right there: one wants a JSON string, the other writes bytes to a File. The caller stays responsible for reading and disconnecting, and the Javadoc has to say so. I considered having the helper return the response body, but that would force Download to buffer files in memory, so I won't. Taking a plain URL rather than a Context lets Download pass its own URL, and the existing send method passes getServletUrl(context). IOException needs importing.

Download then loses its duplicated constants and the URL import but keeps READ_TIMEOUT. Its finally block still disconnects, and it needs one more look for any other uses of the removed constants. A test should check that both paths still send POST with the JSON content type, the right body length and the connect timeout, with each caller's own read timeout. A non-200 response should still be handled by each caller as before.